The barcode element sets the vertical alignment of its human-readable text with bare numbers: 2 when the text sits below the bars and 0 when it sits above. A reader cannot tell what those numbers mean without opening the text drawer. The call sites should state the intended alignment, bottom or top, in readable form, and rendering must stay exactly as it is today.

In `BarcodeElement`, once the text box height is taken from the grandparent's font size, the `textLocation` string picks the alignment. For "below" and "belowEmbedded" the text drawer gets `setVerticalAlignment(2)`, and `barcodeTextRectangle.setUry` moves the box to the element's bottom, using three text heights when the element has no height. For "above" and "aboveEmbedded" it gets `setVerticalAlignment(0)`. The numbers work, but nothing at the call site says that 2 means bottom and 0 means top, so a careless edit could pick the wrong one.

`TextDrawer` already offers named alignment values, and I'll use `TextDrawer.VERTICAL_ALIGN_BOTTOM` and `TextDrawer.VERTICAL_ALIGN_TOP` in place of the literals. Before doing so I need to check that those constants really equal 2 and 0. Otherwise the text would move, and this must not change behaviour. I also need to check that `TextDrawer` is imported in this file. I'd rather use the drawer's own constants than local ones, so the meaning stays defined in one place. The rectangle arithmetic, the margin handling and the other `textLocation` values stay as they are. Any existing test that renders text below and above the bars should give the same output as before.